Compose code across the UI detects an empty remember slot by comparing rememberedValue() against BufferPoolHolder.POOL, which is typed as MiscHelpers. The name and type suggest a buffer pool rather than the composer's "nothing stored yet" marker, so readers get confused and the code depends on an unrelated helper type. The empty-slot sentinel should be clearly identified as such, and the behaviour should stay exactly as it is.

In NavTabContent each kind branch reads composer.rememberedValue() and compares it by identity with a local typed MiscHelpers and set from BufferPoolHolder.POOL. If the adapter changed or the slot is empty, it builds a GroupActionLambda with that row's id and stores it. The comments already say POOL is only the empty-slot sentinel, so the holder's name and the MiscHelpers type don't fit the role. Every other call site, such as ChannelRowContent, SavedStateStore, PlayerScreenContent and DashboardScreenContent, has the same pattern, so the fix is to change all of them together and not leave some screens on the old reference.

I'll point each local at ComposerEmpty.POOL and type it as Object. These locals are only used in == checks against values that are themselves Object, so the narrower type adds nothing, and dropping it removes the MiscHelpers dependency from these files. Renaming the holder in one place is cleaner than adding a wrapper next to BufferPoolHolder. The comparison has to stay an identity check, and the sentinel has to be the same instance the composer returns. So I still need to check that rememberedValue() and R() really hand back ComposerEmpty.POOL. A test should show that first composition builds the lambda once, with the same id per kind as before, and that later recompositions reuse it.